The continuation frame classes, LoadSuspendContinuation among them, extend a project-local ContinuationImpl2 rather than the Kotlin runtime's own coroutine continuation base. They should extend the runtime class directly, so these frames behave as ordinary Kotlin coroutine continuations and the duplicate base no longer has to be maintained.

LoadSuspendContinuation holds the locals of load across suspension points. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the caller's continuation, which it passes to super, and it stores the ContactRepository2 use case in a field. Every sibling frame (ContactContinuation, SuspendCallContinuation8, ProducerContinuation, ConnectionStateHolder and the rest) depends on the same local base. The job is to retarget all of them to kotlin.coroutines.jvm.internal.ContinuationImpl with a matching import. The fields and the super(continuation) call stay as they are.

I change the constructor parameter type as well as the superclass, so completions go through the runtime type. Keeping ContinuationImpl2 as a parameter type would probably still force callers to build or cast to the local class. This touches every call site that constructs these frames, so the callers in ContactRepository2 and the other owners need a look. I should also check whether ContinuationImpl2 is still referenced anywhere before retiring it. A test should pin that load still suspends and resumes correctly, and that the frame's locals survive resumption.